The clip model classes mark their JSON field names with an annotation imported from `hc.c`, and it is unclear what that is. Saved projects depend on these names and their short legacy alternates. The field mapping should rest on Gson's own naming annotation, with every key and alternate kept exactly, so that stored clips still load.

Right now ClipVideoItem tags `interval`, `operations`, `tmpPath` and `volume` with `@c(value=..., alternate=...)`, and `c` comes from `hc.c`. The attribute form is the same as Gson's `@SerializedName`, and the alternates ("Y", "X", "Z", "a0") look like short keys that older saved data may still hold. The base ClipItem, ClipImageItem, ClipImageEditCookie and ArrangeCookie use the same annotation, so I'm switching all of them at once. Leaving some classes on `hc.c` would leave the serialized shape of one clip depending on two naming mechanisms.

I'm swapping in `com.google.gson.annotations.SerializedName` one for one, keeping every `value` and `alternate` string as it is, because any change there would orphan stored JSON. The Gson dependency still needs a check that it is on the classpath. If `hc.c` has other users I should check them too, and if nothing uses it any more it should go. A test should serialize a ClipVideoItem and check that the long key names come out. It should also deserialize a payload that uses the alternates (for example "a0" for volume, "Y" for interval) and confirm the fields are filled in.